The settlement adapter creates its alert dialogs with a bare numeric type, 3. This hides which kind of alert appears for a network failure, a FAILED status and any other status. These calls should state the dialog type by name so readers and maintainers can tell what users will see.

In EkoSettlementAdapter, three SweetAlertDialog calls pass the literal 3 as the type argument. One is for the no-network case, which shows the oops title and the network_conn message. The other two are for the FAILED branch and the catch-all else branch, which show the server status and message. The same literal appears in many activities, and some of them also pass 1 or 2. Nothing in the call says what 3 means, so a reader has to look up the library's constants.

I'll pass SweetAlertDialog.WARNING_TYPE, the named constant that matches the value 3 already used, so each alert looks exactly as it does now. The other places that pass 1 or 2 will get ERROR_TYPE and SUCCESS_TYPE the same way. There is no behaviour to test beyond the fact that each alert still shows with its current type and text.